The ranking screens (bowler rankings, team rankings, women's team rankings and player rankings) get their context, hosting activity and resources through the calls `ee()`, `x()` and `yy()`. These names are unclear and are not recognizable parts of the Fragment API, so the code is hard to read and probably does not build cleanly against the support library. I want every one of these screens to use the standard Fragment accessors instead, with no change in behaviour. The offline error dialog, the tab highlighting, the ranking list setup and the parse-error toast should all work as they do today.

In BowlerRankingFragment, three unclear helpers supply everything the fragment needs from its host. `ee()` is passed wherever a plain Context is wanted: the `AlertDialog.Builder` in `showErrorDialog` and the `NetworkUtils.isNetworkAvailable` check in the view-creation path. `x()` stands wherever the hosting activity is used: `finish()` on the dialog's OK button, `Volley.newRequestQueue`, the `LinearLayoutManager`, and the Toast in the `JSONException` handler. `yy()` is only ever followed by `getColor(R.color...)`, so it is clearly the Resources object. The names say nothing about this, and I expect they won't resolve on a normal Fragment.

The fix is to swap each call for the Fragment accessor that matches how it is used. `ee()` becomes `getContext()`, `x()` becomes `getActivity()`, and `yy()` becomes `getResources()`. I am keeping the distinction the code already makes between context and activity. The dialog and the network check only need a Context. The `finish()` call needs an Activity. For the queue, the layout manager and the Toast, the activity is what the code passes now, so I keep passing it rather than collapsing everything onto one getter.

I considered `requireContext()` and `requireActivity()`. They would turn a detached-fragment case into an immediate exception instead of a null, which changes how the code fails. That is a separate decision, so this change uses the plain getters. For colours, `ContextCompat.getColor` is the more modern choice. I am keeping the single-argument `getResources().getColor(int)` because it has the same shape as the current calls, which keeps this a pure renaming even though that overload is deprecated on newer API levels.

Edge cases deserve a note even though I am not changing them here. The Toast sits inside a Volley response callback, which can fire after the fragment has detached, and `getActivity()` would then return null. That path deserves its own look later. When there is no network, `initViews` never runs and the view fields stay null. That flow is untouched: the dialog still can't be cancelled, and its OK button still finishes the activity. `adapter.j()` in the catch block is also an unclear name. It probably means a data-changed notification on `PlayerRankingAdapter`, and it needs a check against that adapter, but resolving it is outside this change.

The same three helpers appear in the sibling fragments, so those need the same treatment. TeamsFragment and WomenTeamsFragment use them for their dialogs, queues, layout managers and tab colours. PlayerRankingFragment uses `ee()`, `x()` and the colour lookups as well. Its view-creation override is named `h0`, so it probably isn't overriding anything and needs to become `onCreateView`. I also need to confirm that BowlerRankingFragment's own inflate method is declared as `onCreateView`. WomenTeamsFragment has a comment that names `x()`, which should be updated to say `getActivity()`. I'll also search the rest of the project for any other fragments that still call these helpers.

For verification, the first requirement is that the project builds. After that, an instrumented or manual test with the network off should show the non-cancelable dialog, and pressing OK should finish the activity. With the network on, tapping each of TEST, ODI and T20 should set that tab to `txt_color` with white text, set the other two to `#B7E0E0E0` with black text, and load the matching list. A malformed JSON response should still show the error toast and hide the progress bar.